The coroutine bodies in this codebase, including OrtbDecodeCoroutine, type their scope argument with the unclear name `c0_2`. That hides what the argument is. It should be typed as the standard kotlinx.coroutines `CoroutineScope`, consistently everywhere, so readers and tooling can see what the argument is.

Today OrtbDecodeCoroutine imports `ov.c0_2` and, in `invoke`, casts its first argument to that type before passing it to `create` along with the `tu.a_2` continuation. It then calls `invokeSuspend(Unit.INSTANCE)` on the result. Other coroutine classes follow the same pattern: CrashHandlerInstaller, SendTransportMessage, the native ad coroutines, NonNullQueryCoroutine and the compose effect code. Nothing about the type name tells a reader it is the coroutine scope.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. Behaviour should not change as long as `c0_2` really is that scope type, which I still need to confirm. Otherwise the cast could start throwing for callers that pass a `c0_2`. A non-scope first argument still fails the cast, as before. The rename has to land across every user together, including the field and constructor types, `Function2` generics and `suspend (CoroutineScope) -> Unit` signatures, or the code won't compile. A test should launch the decode coroutine from a real scope and check that it still returns the decoded result.